Three square-feed tests (PostVideoTest, EmptyPostTest and PublishPostTest) each repeat the same steps to reach the publish screen: tap the deploy button, open the image picker, pick its first item, press next, then build the publish activity. When the picker or publish flow changes, all three copies have to be edited by hand and can drift apart. The steps should live in one shared place.

Today each of the three tests clicks ivDeployNew on the square host. It then builds MultiImagePickerActivity from the intent AppTestSupport.waitForStart returns, clicks child 0 of the first RecyclerView found in the picker's decor view, and clicks tv_rightBtn. Last it builds PublishDynamicActivity the same way. PublishPostTest already holds the static find helper that the other two tests call. So the natural home for one shared static helper is PublishPostTest, package-visible. It takes the host and returns the publish Activity. The other tests already reach into PublishPostTest for find, so this adds no new coupling. A separate utility class would be a possible place, but it seems unnecessary for one flow.

With the helper in place, the MultiImagePickerActivity import in PostVideoTest and EmptyPostTest is no longer used and can go. The RecyclerView import probably stays, since EmptyPostTest still reads rv_dynamic_media and PostVideoTest may use it elsewhere. I should check each file before dropping it. The helper must keep the exact order of steps, including the waits, so behaviour doesn't change. Each test then carries on from the returned publish screen as before. The three tests passing as they did before is the check that nothing shifted.